The service locator's accessor names don't match the types they return. getNetworkClient returns the beacon manager, getBeaconManagerCore returns local storage, getSessionStore returns the exit monitor, getLocationConfigs returns the download manager, and so on. getSiteManager even returns a DeviceIdentity, while the SiteManager comes back from getAuthManager. Reading SiteManager, VisitTracker, SdkConfig or the service means checking the locator every time to learn what a call really gives you. Every accessor should be named after the component it returns, and every caller should be updated. Nothing else should change.

In SiteManager, getSiteStore fills its LocalStorageManager from getBeaconManagerCore. The constructor registers the ranging listener through getNetworkClient, which returns BeaconManagerInternal. It registers the serial listener through getSessionStore, which returns ExitMonitor, and the reset path re-registers that listener the same way. The locationClient field comes from getBeaconManager, which returns LocationClient. Site downloads go through getLocationConfigs, which returns DownloadOperationManager. The discovery check in cacheSitesFromSyncResult also uses getNetworkClient. Each call gets the right object, because each accessor SiteManager uses is just getComponent of its declared return type. The problem is only that the names say one thing and the types say another.

The simplest fix that keeps the locator's shape is to rename each accessor after its return type. That gives getBeaconManagerInternal, getSiteManager, getDeviceIdentity, getLocationClient, getHeaderManager, getUploadOperationManager, getDownloadOperationManager, getVisitTracker, getLocalStorageManager and getExitMonitor. A generic getComponent(Class) at call sites would also remove the mismatch. I'm keeping named accessors anyway, because getHeaderManager does extra work beyond the lookup: it reapplies the base URL on every call, so it has to stay its own method. Accessors that are already named correctly, such as getAppSettings and getBeaconRegionManager, stay as they are.

The risky part is that getSiteManager already exists and currently returns DeviceIdentity. After the rename it returns SiteManager. If any caller is missed, it may still compile where the result is used loosely, but it would quietly get the wrong component. So the old getSiteManager callers have to move to getDeviceIdentity in the same change. I know of two: VisitTracker's identityProvider and the service's initialize(this) call. The service's initialize call would probably stop compiling if it were missed, unless SiteManager happens to have a matching method, which I'll check. VisitTracker's assignment I'll also check, since whether a missed rename there compiles depends on how identityProvider is declared. Beyond those, every caller of the renamed methods needs updating: VisitTracker's constructor, SdkConfig's header, ranging, warm-up and start paths, the service's region callbacks, and SiteManager itself. Once all old names are gone, the compiler shows anything left over. I'll grep for getAuthManager and for every other old name to be sure.

Behaviour stays the same, so tests should pin down the mapping rather than new logic. Each locator accessor should return the instance of its named type. getSiteManager should return the SiteManager, not the DeviceIdentity. getHeaderManager should still apply the current base URL. A SiteManager smoke test should show it still registers with the beacon manager and the exit monitor, and still drops sync results when discovery is off.